RuleDialog, the first-launch agreement dialog, works correctly, but several of its local variable names make the code hard to read. The reflected DecorView class reference is named like a view instance. The commit button is called btnShape, as if it were a shape. The span-bearing agreement text is called textPeo, which says nothing about its contents. Please rename these locals so each name says what the value is. The dialog's behaviour must stay exactly the same: same text, same clickable ranges, same links, same styling and the same fallback when reflection fails.

RuleDialog does three things that matter here. On API 24 and above it looks up com.android.internal.policy.DecorView by reflection, reads its mSemiTransparentStatusBarColor field and sets it to Color.TRANSPARENT on window!!.decorView, ignoring any exception. It inflates dialog_rule, gives tvCommit a gradient background built with ShapeBuilder (angle 315, two colours, 30f corners), and sets the content view. Finally, initText builds a SpannableStringBuilder with the agreement text and attaches two MyClickableSpans, over 35–44 and 45–54, that route to the web page.

The problem is naming only. The local decorView holds a Class object, yet a few lines down window!!.decorView refers to the real view. Two things called decorView in one try block invite a mix-up when someone later edits the reflection code. btnShape holds a TextView binding, not a shape; the shape is s. textPeo gives no hint that it is the agreement text the offsets index into.

I'll rename decorView to decorViewClazz, btnShape to commitButton and textPeo to agreementText. These names follow what each value is. I'm leaving s alone, although it is terse, because it lives only three lines and is clearly the ShapeBuilder. I'm also not restructuring initText, for example by computing offsets from indexOf on the 《》 titles. That would change behaviour, and the existing comment already warns that the hard-coded offsets are tied to the exact text. A rename must not touch the string literal, the offsets 35, 44, 45 and 54, or the SPAN_EXCLUSIVE_EXCLUSIVE flags.

Each name's references sit inside a single method, and I'll update them all together. decorViewClazz is used once for getDeclaredField. commitButton is used once for the background assignment. agreementText is used in append, in both setSpan calls and in the return. Each is a local val, so no other file or caller can depend on these names. initText stays public with the same signature and return type, so whatever calls it is unaffected. The catch-all around the reflection stays, so devices without that class or field still show the dialog.

No new behaviour needs tests. A useful existing-style check would assert that initText returns text whose two ClickableSpans start and end at 35/44 and 45/54. It could also check that those ranges are the two 《》 titles. That pins down the part of this method most likely to break silently. A build confirms nothing still references the old names.